Saving a route's timetable from the timetable actions does not work as written. The save job is not started the way the coroutine scope expects, and the shared states are not passed with the types the job needs. The save should run in the background, and busy and error should clear when it finishes.

Today the save branch of TimetableActions sets busy, clears error, and then calls scope.launch with block = SaveTimetableJob(...). It passes routeState, saving and error untyped and adds a trailing null. A constructed job object handed in as the launch block, with that extra null argument, does not fit the suspend lambda launch expects. I will launch an ordinary lambda that builds SaveTimetableJob and calls its run(). That keeps the job self-contained, so it can still reset busy and error itself when it finishes. Whether run() does this on every path, failure included, still needs a look in SaveTimetableJob.

The states probably arrive loosely typed, as in the sibling startLoading, which takes MutableState<Any?> and casts. So I cast routeState to MutableState<ManagedEventTimetableDto?> and saving and error to MutableState<String?>, and suppress the unchecked-cast warning. That needs the ManagedEventTimetableDto import. Retyping the TimetableActions parameters would be cleaner, but it would ripple into every caller, so I leave them as they are. A test should check that a successful save updates routeState and clears busy. It should also check that a failing save leaves a message in error and busy false.